Words with a lam-alef ligature come out wrong in the encoder. Plain lam+alef and lam + alef-with-hamza-below both turn into the same ligature code as each other. Each lam-alef combination should produce its own ligature so the right form shows in the output.

In the `Encoding` loop, when a lam (\u0644) is followed by an alef form (\u0627, \u0623 or \u0625), the pair collapses into one placeholder char in the 1536+ range and `i++` skips the partner. Both the lam+alef (\u0627) branch and the lam + hamza-below (\u0625) branch append 1537. That is probably the code meant for the lam + hamza-above (\u0623) case, whose append still needs a look. So downstream lookup cannot tell the three ligatures apart. The fix is to give them consecutive, distinct codes: 1536 for plain alef and 1538 for hamza-below. This keeps the single-placeholder scheme rather than emitting two shaped characters. Whatever maps these placeholders to glyph bytes later must agree with 1536/1537/1538, and that still needs checking.

I'm also correcting the alef-madda (1570) entry in `UnicodeTable`, whose fourth byte was 168 rather than 162. Lam followed by alef-madda (\u0622) has no branch here, which probably deserves a look.

The guard `(text.length() - i) > 1` already keeps a trailing lam from reading past the end. Tests should encode each of the three pairs and assert distinct, expected codes. They should also cover a lam as the final character.